The color picker's three seek bars are exposed as firstSeekBar, secondSeekBar and thirdSeekBar. Their constructor parameters are named edge, fill and crosshair. None of these names say which color channel each bar controls. Callers have to rely on a comment, or on listener javadocs, to know that first means blue and third means red. Each seek bar should be identifiable by its channel, so wiring it up and testing it stops being error-prone.

Right now ColorPickerViews stores the seek bars positionally. The constructor takes them as edge, fill and crosshair, which are unrelated leftover names, and assigns them to firstSeekBar, secondSeekBar and thirdSeekBar. The real mapping is blue, green, red, in that order. It only shows up in a comment in ColorCubeActivity and in the javadocs of the color change listeners. That is easy to get backwards, since the pickers are declared red, green, blue while the bars run in the opposite order.

I'll rename the fields and the parameters to blueSeekBar, greenSeekBar and redSeekBar. I'll keep their existing declaration and argument order so the findViewById call in ColorCubeActivity keeps passing views in the same positions. Reordering the parameters to match the pickers would look tidier, but it would silently swap bars at that call site.

Every use has to move to the new names:
- the listener wiring and setProgress calls in ColorCubeActivity,
- the three color change listeners and their javadocs,
- the SettingsTest assertions.

The pairing comment in ColorCubeActivity becomes redundant, so it goes. The existing tests already pin the mapping down: blue progress is 200, dragging the red bar gives 255, the red bar follows a cube drag and the green bar follows its picker.